The endpoint handle array in ExpansionJoint2D is called handles3, and DimensioningLine2D has a matching array called handles2. The numeric suffixes say nothing about what the arrays hold. They also make two classes that share the same handle logic look unrelated, and the name "handles3" sits next to the inherited handles list and the single handle field. I want the array in ExpansionJoint2D to have a name that says it holds the two endpoint handles, and I want it named the same way in both classes. Behaviour must stay exactly the same.

ExpansionJoint2D keeps a two-element CircleElement array, handles3, for the circles at the joint's two endpoints. addHandle creates each circle with a black stroke and white fill. It puts the circle into the selection group only when isGeometryControllsEnabled() is true, but always appends it to the inherited handles vector, so handles.size() still signals editing. The update path re-centres both circles on joint.getPoint(0) and getPoint(1). applyScale sizes them at 0.002/scale with a stroke of 0.0002/scale. When editing ends, both circles and the polygon handle are removed from rootNode. The press handler compares the activeHandle field against each element to choose handleIndex, and processDrag calls joint.movePointSnap for the matching end.

Nothing here is broken. The problem is naming. The class already has handles (the inherited vector of everything selectable) and handle (the polygon outline). Adding "handles3" suggests a third generation of handles rather than the two point handles it really is. DimensioningLine2D has the same structure under the name handles2, so the suffixes look like leftovers from copying one class into the other, not anything meaningful. I'll rename the array to pointHandles here, and give the same name to the array in DimensioningLine2D, so both classes read the same and a future shared base or helper is easier to see.

I considered pulling the shared logic (addHandle, applyScale, re-centring the two circles) up into Representation2D, since the two classes are nearly identical. That is a bigger structural change with more risk: the setEditing branches differ (DimensioningLine2D also removes selectionText, for example), and the parent class has other subclasses I'd have to check. A plain rename keeps this change mechanical and reviewable. It also leaves room to do the extraction later with matching names already in place.

The rename has to be complete within the file. That covers the field declaration, both elements in the update path, addHandle, the removal branch of setEditing, applyScale, the press handler's comparison against this.activeHandle, and processDrag. The field is private, so nothing outside the class refers to it. Leaving any occurrence behind fails compilation rather than silently changing behaviour. The code also has local variables and fields named handle, and the existing comments point out where no local shadows this.handle. The new name doesn't collide with handle, handles or activeHandle, so no existing resolution changes. I'll keep the comments about shadowing and the always-added handles entry unchanged, since they still hold. In DimensioningLine2D, the comment that mentions handles2 by name should say pointHandles.

One case to keep in mind is that applyScale and the re-centring code dereference both array slots. They rely on setEditing having run addHandle for indexes 0 and 1 before handles is non-empty. The rename doesn't touch that ordering, and the guard on handles.size()>0 stays as it is.

For testing, this should be behaviour-neutral, so the check is that the project compiles and existing interaction tests still pass, if there are any. A useful regression test would start editing on an ExpansionJoint2D, confirm handles holds the two endpoint circles plus the polygon, drag from endpoint 0 and check that only point 0 moves through movePointSnap, then end editing and confirm the circles are gone from rootNode. Running the same scenario on DimensioningLine2D covers the matching rename there.